The model serializers, starting with the wheel-spin response serializer, go through a helper class `V1.h_2` for the argument null check (`f`) and for string equality (`a`). The name says nothing about what it does, so anyone reading the encode logic has to look up the helper before they can understand which fields get skipped. We want these calls to use the standard Kotlin runtime intrinsics for not-null parameter checks and null-safe equality, so intent is clear at the call site. Encoding behaviour must stay exactly the same: the same keys are written or skipped under the same conditions.

In the response serializer's encode method `b`, the first step is to cast the value to `CabinetWheelSpinResponse` and null-check it via `V1.h_2.f(response, "value")`. Several string fields are compared to their defaults via `V1.h_2.a`: `prizeDisplayName`, `emoji` and `message` against "", and `color` against "#3B82F6". A field is written when `x(desc)` is true or when it differs from its default. The helper name tells a reader nothing, although its call pattern suggests `f` is a parameter not-null check and `a` is equals-with-nulls. I will treat that as probable and confirm it against the helper's body before swapping anything. If it holds, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the obvious named replacements, because they come from the Kotlin runtime the project already uses.

I am replacing the calls with those intrinsics, plus the import, and not writing a local wrapper with a readable name. A wrapper would only add another indirection. The intrinsics are what any Kotlin reader expects to see. The parameter name "value" stays as the message argument, so the failure message still names the same parameter. The branch conditions are otherwise untouched. The numeric checks for `prizeValue` and `rotationDegrees` (the latter uses `Float.compare`, so -0.0f and NaN are written) do not go through the helper and stay as they are. The promocode null check also stays as it is.

The same substitution applies across sibling serializers and model classes in this package: the spin request, `ApiErrorDetail`, `AppVersionResponse`, `WheelPrizeItem`, and the `equals` and constructors of `ResetRequestBody` and `DeepLinkPollRequest`. Tests should pin down that a response with default strings omits those keys, that a non-default color or an empty-versus-null message behaves as before, that round-tripping yields an equal object, and that a null value still throws.